A few local names in the resource provider are misleading or misspelled, which makes the code harder to read and review. The heap-size value in the static cache setup is called as if it were a memory class, although it holds the raw maximum heap in bytes. The asset path in getResource has a stray suffix. The extension parameter of calculatePriority is misspelled. The names should say plainly what each value holds, and there should be no change in behaviour: cache sizing, resource lookup order and priority values all stay as they are.

In the static initializer, a local called memClass holds `(int) Runtime.getRuntime().maxMemory()`. That value is the maximum heap in bytes. It is not a memory class in megabytes, and the comment directly below it already computes with a byte figure (67108864 / 1024 / 16 = 4096). The name suggests a different quantity than the one the arithmetic uses. So I rename it to maxMemory, which matches where the value comes from. The cacheSize expression stays the same apart from the name.

In getResource, the resolved relative path is stored in pathc. It is used for the internal cache dir, the external cache dir, the files dir, the SharedPreferences lookup of deleted assets and the asset open call. The trailing "c" has no clear meaning. Because the variable next to it is named cache, a reader could take it for a "cache path", when the same value actually feeds every location. Renaming it to path fits how it is used. I have to catch every use inside the method, including the sp.contains check and the assets open call, so no use is left pointing at the old name. Later parts of that method are not in front of me here, so I should search for any other uses of pathc before I finish.

calculatePriority takes `int extenedPriorirty`, which is misspelled twice. I rename it to extendPriority. The parameter is used only in the final return sum, so the signature and the return statement are the only places that change. Java parameter names do not affect callers, so no call sites need to change. A more thorough rename to something like extensionPriority would also fit the Javadoc's wording ("extension 25"). I keep the shorter fix to stay close to the current name.

None of this changes behaviour. The types, the expressions and the order of the lookups are all the same. The existing tests should pass unchanged. If a test covers this area, it should confirm that calculatePriority still returns 7025 for an EffectConfig parent with extension 25, as the Javadoc says, and that getResource still resolves cache files first, then files, then assets.